The session manager and user model now expose Kotlin properties (the current user, card brand, card network) in place of getter methods. The account-closed screen's view model still calls the old getters, so it no longer builds. It needs to compile again without any change in what the screen shows.

Right now AccountClosedViewModel reads the user once at construction through sessionManager.getUser(). The phoneNumber getter then calls user.getCardBrand() and user.getCardNetwork() to choose between the Visa and Amex phone-number strings. Those accessors have become properties, so the fix is to read sessionManager.user, user.cardBrand and user.cardNetwork instead. Other view models switch to the same property syntax alongside this one. Remaining call sites elsewhere in the project still need a check.

I keep this purely mechanical and leave the branching in phoneNumber as it is. Whether the brand check should change the result is a separate question. If cardBrand or cardNetwork turn out to be nullable, Kotlin's String?.equals with ignoreCase still compiles and treats null as unequal. A test should pin two things. First, a VISA network gives the Visa string and anything else gives the Amex string, for both a Serve and a non-Serve brand. Second, the user is still read only once, at construction.